The extra-package download test only checks the path where the player presses Back and then chooses to keep downloading. Nothing checks what happens when the player confirms the cancel. A cancelled download should close the loading dialog and must not tell Unity that the package arrived. Asking for the package again afterwards should still download it normally. The large-package check also expects a data.bin size that probably no longer matches the test package. Tests need to match what the app actually delivers.

Today the extra-package test calls showDownloadExtraPackage and presses Back on the loading dialog. It checks that the ddl_cancel_extpackage_tip message appears, clicks the negative button and then waits for OnPackageDownloaded. That covers only "don't cancel." Because the package is already on the test server, the download can finish before Back is handled. So the test cannot reliably exercise a real cancel.

I'll remove "/xdjwt/extall.zip" from the server before starting, so the download has nothing to fetch while Back is pressed. This time I'll confirm with the positive button and wait until the loading dialog is no longer showing. Then I'll assert that Unity never logged OnPackageDownloaded. After that I'll put UpdateFiles.EXT_ZIP back on the server and call showDownloadExtraPackage again, so the same test proves a retry after cancelling still works.

The retry opens a new dialog, so the final assertion should check ShadowDialog.getLatestDialog() rather than the first loading dialog, which was already dismissed. That first dialog is read inside a lambda, so it becomes final. The retry also pins down ext.bin on disk and the OnPackageDownloaded message.

Separately, the large-package test expects Res/data.bin to be 1024 bytes. That expectation probably needs to become 4096 to match the package the test server now serves, and I still need to check that fixture. The rest of that test stays as it is: version8.txt reads "3", isFirst11.txt exists and version.txt is absent.